The character-creation screen no longer builds against the rest of the game code. The shared screen base class, the soft-key button type, the canvas frame counter, the slot-offset table, the sprite-slot fields and the font drawing call have all been renamed elsewhere, but this screen still uses the old names. The other screens are being moved over in the same pass. I want this screen to compile against the current names and behave exactly as it does now: same layout, same row selection, same arrow animation, same sprite preview, and the same touch and non-touch handling.

Right now CharCreateScreen extends GameScreen2 and builds its soft keys and its two row boxes as Button objects. The row boxes use actions 8002 and 8003. Each is centred horizontally on the panel using GameScreen2.buttonWidth, and they sit 100 and 140 px below panelY. In enter(), the starting race and column come from GameCanvas.frameCounter mod 2 and mod 4. The paint code draws the three preview parts from ActorEntry.slotOffsets and reads image, dx and dy from each sprite slot. The selection arrows wobble on frameCounter % 7 > 3. On touch devices the row boxes get their text through a label field. On other devices the race and choice names go through TextDrawer.smallFont.draw.

All of those names have moved. The base screen class is now LayoutMetrics, the button type is MenuItem, the counter is GameCanvas.frame, and the offset table lives on PlayerState. The slot fields are now id, level and quality, the button text field is textId, and the font method is drawText. The neighbouring screens being moved in the same pass, such as LanguageScreen and the new login and character-select screens, already extend LayoutMetrics and build MenuItem instances with the same constructor shapes. So this screen is simply out of step, and it fails to compile as a result.

I'll rename in place and not add aliases or bridge classes under the old names. A second name for the same base class or button type would leave two spellings for one concept across screens that already share state through statics. The constructor argument order for MenuItem matches what LanguageScreen now uses: text, listener, action id, a null, and optionally x and y. That means the calls can keep their arguments untouched, including the 70 + 30 and 70 + 70 offsets and the buttonWidth / 2 centring, now read from LayoutMetrics.

The slot fields need care. The preview passes the slot's id as the image and adds level and quality as x and y offsets. Why those names carry image and offset values is unclear to me. I'll map them one-to-one (image to id, dx to level, dy to quality) and not reinterpret them. Swapping the two offsets would shift every preview part diagonally without any compile error. The slotOffsets indexing also stays as it is: slot, x offset, then y offset subtracted from baseY, with the body still drawn last. The frame-based expressions keep the same moduli, so race stays 0..1 and column 0..3, and the arrow shift is unchanged.

Beyond this screen, the LanguageScreen and other screens are being moved alongside. I still need to check that nothing else in the project refers to GameScreen2, Button, frameCounter or ActorEntry.slotOffsets once all files are done. I also need to confirm that MenuItem still exposes x, y, width, height and draw(Graphics), since the non-touch branch passes those to UiRenderer.drawFrameHighlight and fillRect. The comment that mentions frameCounter should name frame, so it stays accurate.

A test should pin down the observable behaviour, not the names. After enter() at a known frame value, raceIndex should be frame % 2 and columnIndex frame % 4. The two row boxes should have actions 8002 and 8003 and keep their computed x and y for a given panel position. On touch, the box text should follow raceNames[raceIndex] and choiceNames[raceIndex][columnIndex]. The soft keys should carry 8000 and 8001, and the right soft key should stay the widget's submit button.